The helper that opens the color picker for a color panel lives in a byte-array utility class, so every dialog that shows a picker has to depend on an unrelated class name. That makes the picker hard to find and misleads anyone reading the call sites. The picker entry point should sit under a name that says what it does. Every caller should behave exactly as it does now.

In the click handler, two branches open a picker through ByteArrayUtils.showColorPicker. One passes a ColorPanelView, false, the child fragment manager and a SortChangeListener. The other passes true and a RulerColorListener. The grid settings and highlight settings listeners call the same helper. The only problem is where the helper lives. A picker that takes a fragment manager and a color callback has nothing to do with byte arrays. I am moving it to a dedicated ColorPickers holder and keeping the same signature and argument order.

I prefer a clean move to leaving a forwarding method behind in ByteArrayUtils. A forwarder would keep the misleading name reachable, and every caller can be updated together. So in this file I swap the import and the two call sites, and I leave the boolean flags, fragment managers and listener arguments untouched. The same edit is needed in ColorPanelClickListener, in ColorButtonClickListener across all its cases, and in any other caller the compiler flags. No behavior should change, so a test that opens each panel and checks that the chosen color reaches its listener should keep passing as it is.